The timeline drawer still types its played and buffered width fields as the project's own StateReader wrapper. Other player UI code now passes standard Compose `State` objects. The drawer should take and hold Compose `State` directly so callers can pass theirs without adapting them.

TimelineDrawer is a Function1 that captures a TimelineState, thumb and track colours, and two state readers for the played and buffered widths. Both readers are typed as runtime.StateReader, in the fields and in the constructor. Nearby code such as the cast icon content, the key event handler and the memory-attach helpers is moving to androidx.compose.runtime State, Composer and MutableState. Once that happens, whoever builds this drawer probably ends up holding a Compose State, and the old parameter type no longer matches.

The fix is to swap the import and change the two fields and two constructor parameters to State, and nothing else. A local adapter would keep two state abstractions alive for no benefit. The drawing body presumably only calls getValue on these fields, which State also provides, but I still need to check that no other StateReader-specific call remains. The place that constructs this drawer also needs a look so that it passes Compose State values. A test should build the drawer from plain State instances and check that the played and buffered widths are read correctly.